The New Relic event logging in the error logger still reads its switches from the old session config object, and it takes the user id from the session data. The session now keeps these switches in the system settings and the user identity in the app session. Event logging should follow those sources so pin and vehicle-photo events keep reaching New Relic under the right user.

Today the event-logging method only acts when the app session reports logging as enabled. It then checks NEW_RELIC_LOG on getSessionData().getConfig(). It sends "enjoyPinLog" only when NEW_RELIC_LOG_PIN is set, and "enjoyPhotoVehicleLog" only when NEW_RELIC_LOG_PHOTO_VEHICLE is set. It tags the event with getSessionData().getUserId(). The three New Relic flags now live on SystemSettings, defaulting to false, and other callers such as CarData read their settings through getSystemSettings(). So I point the three checks at getSystemSettings() and keep the condition structure unchanged.

For the user, I set the New Relic user id from getAppSession().getUserIdentifier() rather than from the session data. I still need to confirm that this method exists and returns the same id. The outer isLoggingEnabled() check probably already requires session data and NEW_RELIC_LOG, so the inner check repeats it. I leave it in place because it costs nothing.

A test should set the system settings flags and check three things: a pin event is sent only with NEW_RELIC_LOG_PIN, a photo event is sent only with NEW_RELIC_LOG_PHOTO_VEHICLE, and no other event type is sent.